The heal procedure binds the same kind of entity under a different numbered name in every effect check, such as `_livingEntity24`, `_livingEntity33`, `_entity52` and `_livingEntity60`. The numbers mean nothing, and they make nearly identical blocks look different. That makes the procedure harder to read, review and edit. The knock, parry and on-load procedures repeat the same pattern. I want plain, consistent binding names across these procedures so that identical checks read as identical. Behaviour must not change: the same effects, durations, amplifiers and server-side conditions.

Today the heal procedure runs a series of `instanceof LivingEntity` checks, each with its own pattern variable. On the source entity, when it is not client-side, it applies CANT_HEAL for 20 ticks at amplifier 1 and `f_19597_` for 20 ticks at amplifier 2. Once `healingProgress >= 100`, the revived entity gets `m_21219_()`, then INVINCIBLE for 100 ticks at amplifier 1 and `f_19596_` for 60 ticks at amplifier 1. Each binding has an arbitrary numeric suffix. The suffixes carry no meaning, but they make every block look unique and hide that they are the same guard written again.

Java's flow scoping is what makes plain names possible. A binding from `x instanceof T v && cond`, used as the condition of an `if` with no `else`, is in scope only in `cond` and inside that statement's body. Sibling `if` statements can therefore all bind `_livingEntity` without clashing, and the bare `if (entity instanceof LivingEntity _entity) _entity.m_21219_();` works the same way. I could fold each pair into one `if` that applies two effects. That would mean reordering and merging logic, though, and I want a pure rename with identical behaviour. Keeping one guard per effect also leaves the blocks easy to move or delete one at a time.

The edge case to check is name shadowing. A pattern variable cannot reuse the name of a local or binding that is already in scope. The revival-side checks sit inside the `healingProgress >= 100` block, so I need to confirm that nothing in the enclosing method declares `_livingEntity` or `_entity`. That includes any outer `if` or lambda parameter. If something does, the compiler will reject the code rather than silently pick the wrong variable, so a clean build is the real check. The same rename goes into PlayerKnockProcedure, PlayersOnLoadProcedure and the two parry procedures, which use the identical pattern. Other procedures probably follow it as well and are worth a look.

Beyond compiling, a test should confirm that behaviour is unchanged. After a heal click, the healer should hold CANT_HEAL for 20 ticks at amplifier 1 and `f_19597_` at amplifier 2. On reaching the threshold, the patient should have its effects cleared first and then receive INVINCIBLE for 100 ticks and `f_19596_` for 60 ticks. No effect should be applied on the client side.